The language picked on the language screens is applied to the app's dialogs and bottom sheets through several different helpers, most of them named after ads. Every screen should apply the saved language the same way before it builds its views. Several dialogs also look up their own views through ad SDK resource classes, and these lookups should use the app's own resources.

Right now `LanguageStartActivity` saves the chosen code with `AdUtils.setLanguage(baseContext, languageCode)`. The dialogs and sheets call `AdUtils.prepare`, `loadAds`, `initAds` or `setup` before `super.onCreate` or `setupDialog`. From the names alone nobody can tell that these calls are about locale, or whether they all do the same thing. I want one object in `app.datastore` with two functions. `applyToContext` reads `KEY_LANGUAGE` from the "data" prefs and updates the context's configuration. When the stored code is empty, it returns early so the device language stays. `saveLanguage` writes the code and then applies it. Keeping the old names as aliases would leave the confusion in place, so I will rename every call site instead. That includes this activity's save call and the comment above the `code` observer.

I also need to check the other language screens for remaining `setLanguage` callers. `saveLanguage` uses `apply()`, which updates the in-memory prefs right away, so the read that follows should see the new code. Some ids currently come from `com.ironsource…R` and `com.applovin…R`, and I'll point them at the app's own `R`. A test should check three things. A saved code produces that locale in a dialog opened afterwards. No saved code leaves the device locale unchanged. The close, download and banner views are still found.